Click handlers that forward an integer code and the ActionDispatcher to the challenge-detail screen are built from several separately named classes: ChallengeDetailAction, ClickAction and ClickLambda. Every call site should use one shared, clearly named type for the challenge-detail actions, so the handlers are consistent and easier to trace.

In UiStateSupport the composable remembers a click handler. It rebuilds the handler when the dispatcher changes or when the slot holds the empty marker w0.n_2.a, and it stores it with d0. Today it builds ChallengeDetailAction(12, actionDispatcher). Sibling composables do the same thing with ClickAction(13, …) and ClickLambda(14, …), so one dispatch-by-code idea is spread over three types. I am consolidating these into a single ChallengeDetailActions type in app.challenge.detail. This file only needs its import and its constructor call switched. The code 12 stays the same, and the remember/d0 logic does not change.

The result is still cast to ga.a_2 here, while CardComposables casts to Function0. The new type probably has to satisfy both, and I still need to check that. The other call sites move in step, and any leftover references to the old classes have to go. A test should confirm that codes 12, 13 and 14 each still reach the same dispatcher action as before.